The car identity type is checked against bare numbers (1 for driver, 2 for owner, 3 for friends, 4 for fleet admin) in the bind-car step, the car list adapter and the car detail screen. That makes the code hard to read and easy to break. Each value should carry a clear name, and behaviour should stay exactly as it is now.

In the bind step, the switch on entity.getIdentityType() has only two cases. Case 2 disables rbFriends and rbDriver and clicks rbCarOwner. Case 3 disables rbFriends and clicks rbDriver. Any other value leaves every option enabled and none preselected. Only the Chinese comments, the clicked radio buttons and the list adapter's labels and icons say that 2 is the owner and 3 is friends/relatives. The list adapter repeats the same numbers in its switch, and both it and CarDetailActivity repeat them in the `== 2` check that hides the change-identity control. I plan named int constants on MyCarEntity (IDENTITY_TYPE_DRIVER, _OWNER, _FRIENDS, _LEADER). I'm not using an enum: getIdentityType() probably returns an int, and these are switch case labels, so compile-time int constants drop in with no change to parsing.

Values stay 1 to 4, so the unhandled default and the "type 4 sets no icon" behaviour are unchanged. The constants must be static final ints, or Java rejects them as case labels. Other users of raw identity numbers still need a search. A test should pin the constant values and check that an owner entity still disables the friends and driver buttons.